When the one-key test screen closes mid-run, its progress and data updates keep firing and the stop dialog can stay attached to a dead window. Also, if a device response fails to parse, the test stalls silently with every start button still disabled. The screen should clean up after itself, and a bad response should fail visibly so the user can retry.

Today onDestroy only removes MSG_GET_DEVICE_STATE from the handler. The run also posts MSG_UPDATE_PROGRESS, MSG_UPDATE_DATA and MSG_UPDATE_ADAPTER, probably as self-rescheduling loops, so they outlive the activity and touch views after it is gone. I want those three cancelled in onDestroy as well. I also want the stop dialog dismissed there through the existing stopTestDialogDismiss rather than by calling dismiss directly, because the helper probably already handles the case where the dialog is null or not showing. That still needs a check.

In the response handler, a JSONException is only printed. The detection and re-detection buttons and images stay disabled, so the user is stuck. In that catch block I'll show the str_test_fail toast and re-enable btn_detection, img_detection, btn_re_detection and img_re_detection, which are the same controls the run disables. A test should destroy the activity during a run and check that no update message is still queued and the dialog is gone. It should also feed malformed JSON and check that the toast appears and all four controls are enabled.